The teacher detail screen calls RxBinding and RxJava through single-letter method names: RxView.a(...).b(...), Schedulers.b(), and a chain of bare .a/.b/.c calls on the delete request. Nobody can tell which call is a click stream, a scheduler switch, a loading hook or the final subscribe. These names also fall out of step with the library names other screens are moving to. The screen should express the same click handling and delete request with the libraries' readable names. Behaviour stays exactly as it is.

In this activity every interaction is an Rx chain with opaque method names. The subject row, the delete button and the toolbar back arrow each go through RxView.a(view).b(handler). The delete flow runs viewModel.loadTeacherAccount().b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(Schedulers.b()).a(showLoading).a(success, error). The screen's meaning depends on reading that chain correctly: work on an IO scheduler, results on the main thread, a loading message when subscribed, then success or error alerts. The comments promise that the delete event and the delayed close only happen in the completion callback. Checking that promise is hard when nothing says which call is the subscribe.

The sibling screens are already being moved to com.jakewharton.rxbinding and rx.schedulers / rx.android.schedulers with named calls. So I'm mapping this file onto the same names rather than wrapping the odd ones in local helpers. Local helpers would keep a second vocabulary alive.

Each call needs the right name based on its position and arguments:
- RxView.a becomes clicks, and the trailing .b becomes subscribe.
- In the delete chain, .b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), .a(mainThread) becomes observeOn, and .c becomes unsubscribeOn.
- The no-arg lambda .a becomes doOnSubscribe, and the two-callback .a becomes subscribe.

Getting one wrong would silently change threading or when the loading dialog appears. This file's import lines still need a look so they point at the readable packages.

The subjectName snapshot comparison and the isSchoolOfficialOpen4 gating are untouched. A test should pin down four things:
- Tapping the subject row opens SubjectActivity with classid and teacherModel.
- Back posts nothing when the subject is unchanged.
- A failed delete shows the error alert and leaves the screen open.
- A successful delete shows "删除数据成功".